Several places call toString() on values that are already strings, such as exception messages, a settings lookup result and the TTS language codes, before trimming them. This is redundant noise that lint tools flag and readers find confusing. The code should trim these strings directly, with behaviour unchanged.

The catch block around SearchResult() logs e.getMessage().toString().trim() twice. RetnSel() calls read_LG_sys("Position").toString().trim() and discards the result. In TTSManager, setLanguageType() does the same with sysf.s1Language and sysf.s2Language. getMessage() returns a String, and the other values are probably Strings too, so toString() just returns the same object. Dropping it changes nothing at runtime, and a null still throws at the next call just as before. I want a minimal cleanup rather than any rewrite. Reworking the logging or removing the odd standalone statement in RetnSel() is a separate decision, because read_LG_sys may have side effects that call relies on.

Before removing the call I need to confirm that read_LG_sys and the s1Language and s2Language fields are declared as String. If any of them is another CharSequence type, trim() would not compile without toString(). I should also grep for other redundant toString() calls on strings so the cleanup is consistent. Since behaviour is identical, compiling is the main check. A quick test that setLanguageType() still selects Locale.US for "eng" with surrounding whitespace would pin down that trimming still works.